The shop ordering screen never shows the shop's special (专场) even when the shop data includes one, so customers have no way to reach it. Separately, the cart miscounts: after changing the quantity of a spec item and then adding a plain item, the plain item's row picks up wrong values and the total item count is off. The special should be reachable from the shop page, and each cart change should affect only the goods it targets.

The shop load handler already has zcinfoList and zclogo, but does nothing with them. When the list is non-empty I'll make zcLlay visible, load zclogo into zcImv with imageLoader, and on click open the special page with the shop id, the first special's id, open and limitcost, so that page can apply the same open-state and minimum-order rules as this screen. Reading the id needs a getter on ZcinfoBean, which today only has a setter. Only the first entry gets an entrance. When the list is empty I leave zcLlay untouched and set no listener, so it keeps whatever visibility the layout gives it, which I should check is hidden.

The miscount probably comes from a shared ContentValues: the spec path puts stock, pnum and cxnum into values before database.update on "pid = ?", and since values is never emptied, a later update carries those stale columns into a different row. I'll clear values right after each update in both methods instead of building a fresh object each time, since other code probably reuses the same field. The test should add a plain drink, add a spec drink, bump that spec line from its chooser, then add the plain drink again, and check that the cart holds two of each and tv_num reads 4.